When overlay layers for more than one stage run in the same frame, for example HUD and then SCREEN, their instance data collides. Each stage's render begins placing instances at the start of the frame's slot. That overwrites what an earlier stage of the same frame already uploaded, so the earlier stage's draws can read the later stage's instances. Instances from every stage of a frame should sit side by side in the slot. A new frame should start again at the slot's beginning.

Right now each render call sets `nextInstance` to 0 and sizes the buffer with `ensureCapacity(requestedInstances)` from this call's batches only. A HUD render followed by a SCREEN render in the same frame both place their first batch at offset 0 within the frame slot. GPU draws are probably recorded and run later, so the HUD draws end up reading the SCREEN uploads. The renderer keeps no memory of what earlier stages of the current frame already placed.

I'll track how many instances have been placed in the current frame, keyed by `Renderer.getInstance().getFrameSerial()`. When the serial differs from the one I stored, I reset the count to zero. Otherwise the render continues from where the previous stage stopped. Capacity has to cover the earlier placements plus this call's request, and the existing comment about growing before any handle is computed still applies. Growing moves every slot's region, which probably invalidates the earlier stage's handles. Getting the sizing right up front is therefore what matters. I update the count after each batch's upload, so a batch that doesn't upload leaves it untouched. I chose a frame serial over trying to hook frame begin from inside this class. The serial reset is self-contained, and it also handles the first render after a reset, since the reset path clears both fields along with the other `last*` fields.

The test should run HUD then SCREEN over two frames. It should check that HUD's first instance equals `frameSlot * frameCapacity`, the slot start, and that SCREEN's first instance is HUD's plus 5. The second frame confirms that the count resets rather than accumulating.